The function dialog's page builder cannot reach the dialog's close action or its page list, because both are private. The builder currently relies on per-page callback classes that expect a `goNextPageClosePage` method the dialog does not expose. Each feature page needs a working close callback that dismisses the dialog, and the builder needs read access to the pages.

In FuncDialog, the close behaviour is the private dismissIfBound. It calls dismiss only while binding is non-null, and binding is nulled in onDestroy. The page list `pages` is a private var that setupViews replaces with the built list. PageListBuilder, which is Java, binds each page's callback through per-page generated wrapper classes keyed on the name "goNextPageClosePage", and no public method with that name exists on the dialog. I'll add a public goNextPageClosePage that just delegates to dismissIfBound, so late calls after onDestroy still do nothing. The builder can then share one Function0 across every page. Making dismissIfBound itself public would lose the name the pages already use.

I'll also expose `pages` with a public getter and a private setter. Outside code can then probably read the list, but only the dialog can replace it. The existing doc comment should stay attached to dismissIfBound rather than drifting onto the new method. A test should check two things: calling the callback dismisses a live dialog, and calling it after onDestroy neither dismisses nor throws.